When restaurant tables are synced to the server, any table with a blank table number is left out of the request. The response-handling code still walks the full local list, though. After any blank-numbered table, server ids get handed to the wrong tables. Each sent table should receive its own id from the response, and blank-numbered tables should be left alone.

Right now the response loop goes over every entry in tableDataList by index i. Any table whose restaurantTableId is 0 or below takes AppUtil.getIntValAtIndex(respTableIdArray, i) from the "~"-split id string. The request leaves out blank-numbered tables, so the response holds only positions for tables that were sent. As soon as one table is skipped, i runs ahead of the response position. Every later table without a server id then takes its neighbour's id, or whatever getIntValAtIndex returns past the end of the array. Then the local insert or update happens on top of that wrong id.

I'll skip blank-numbered tables in this loop too, using AppUtil.isBlankCheckNullStr on getTableNo, which is probably the same test the sending side uses. That still needs a look to be sure both sides agree. A separate counter will advance only for sent tables and index into the response. I'd rather do this than filter the list up front, because tableDataList is used elsewhere. Skipped tables get no id and no local DB write here. A test should mix blank and non-blank table numbers and check that each sent table gets the id at its own sent position.